Several screen-type checks in the video configuration class compare against bare numbers such as 0, 1, 2 and 4. This makes it hard to tell which screen kind each check means, and the checks could silently drift if the stored screen-type values change. The code should use named values while behaving exactly as it does now.

Right now the text-size switch has a `case 4` with a comment saying it means `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The helpers `getIsLargeScreen`, `getIsSmallScreen`, `largeScreenAndSplitscreen` and `presentationDisplayAndSplitscreen` compare `displayType` against 2, 0, 2 and 1. From those method names, 0 appears to mean small, 1 presentation and 2 large. I want each number replaced by the constant it stands for: the Android `Configuration` constant in the switch, and the screen-type constants that `DBAdapter` probably already defines for the helpers. I prefer this to adding local constants in this class, because `displayType` is likely read from the database, so the database adapter should hold the one definition.

The behaviour must stay the same, so I need to confirm that `DBAdapter.SCREENTYPE_SMALL`, `SCREENTYPE_PRESENTATION` and `SCREENTYPE_LARGE` equal 0, 1 and 2. I also need to check that the project's build target is new enough to provide `SCREENLAYOUT_SIZE_XLARGE`, since a case label needs a compile-time constant. A small test should set each `displayType` value and assert that only the matching helper returns true. It should also check that the split-screen variants return true only when `splitScreen` is set.